The swatch shade screen has several problems with variant display. When the image list changes, the page indicator keeps the dot count from the first list it showed. A variant with an empty image list crashes the screen instead of showing the placeholder. An out-of-stock variant offers pre-order whenever any dispatch date is set, even when that date no longer applies. When no variant is selected, the screen binds a first variant without remembering it as the selection. I want the indicator, placeholder, cart button and default selection to match the variant actually shown.

On the first call, the image-loading path builds a `ShadePagerAdapter` and sets the `PageIndicatorView` count to `list.size`. Later calls reset the pager to item 0 and call `imagePagerAdapter?.setImages(images)`, but they never touch the indicator. So after switching to a variant with a different number of images, the dots are wrong. I'll set the count to `images?.size ?: 0` in that branch too, and change the comment so it no longer says the count comes only from the first list.

In `bindVariant`, `variant?.images?.get(0)` copes with a null list but throws on an empty one. The existing comment even says every variant must have at least one image or a null list. I'll use `firstOrNull()` instead, so an empty or null list passes null to `loadVariantImage`. I expect that shows the placeholder, but I still need to check that `loadVariantImage` handles null that way. The same reasoning applies to the fallback at the end of the selection logic. It calls `variants?.get(0)`, which can throw on an empty list, and it reads a different list from the `product?.variants` it passes alongside. It also leaves `selectedVariant` null, so later code has no recorded selection. I'll assign `selectedVariant = product?.variants?.firstOrNull()` and bind that. A product with no variants then binds null, and `updateCartButton` already treats null as the notify-me case.

In `updateCartButton`, an out-of-stock variant currently shows pre-order whenever `dispatch_date` is non-empty. I'll also route to notify me when `isDispatchDatePassed(variant?.dispatch_date.toString())` is false, so pre-order appears only when the dispatch day is today or later. The helper's name reads oddly against that intent. I need to check that it really returns true for today-or-later dates and how it handles a date string it cannot parse, because a mismatch would invert the button.

Tests should cover these cases: the indicator count after moving from a three-image variant to a one-image variant; binding a variant with an empty image list, which must not crash and must show the placeholder; a product with no selected variant, which should end with `selectedVariant` set to the first variant; and an out-of-stock variant with a past date, with today's date and with an empty date, checking the button text for each.